Screens that hook events into the lifecycle block each use their own callback interface with different method names and argument types. The cashback category transactions screen is one of them. Every screen should give its start and end events through one shared contract, so the block handles them all the same way. The end event should get the elapsed duration.

Right now the controller builds an anonymous ActionProvider. Its defaultAction returns CashbackEvent.CashbackInfoOpened and its actionFor(ActionContext) returns null. Other screens do the same job through BlockCallbacks, with initialEvent and transitionFor(LayoutArgs). So the lifecycle block has to deal with several unrelated shapes for one idea: an event when the block starts, and an optional event when it ends. I'm moving this object onto BlockFactory. Its startEvent returns the same CashbackInfoOpened. Its endEvent takes a java.time.Duration and still returns null, so the screen keeps emitting nothing on close. I'm not adding a close event here because this screen does not have one now.

The Duration import is needed. In the other screens the block is bound with bind instead of attach or init, so the createChild(BlockLifecycle) call further down in this file probably needs the same rename; I still need to check that. The ActionProvider and ActionContext types may have no users left afterwards, and that also needs a look. A test should pin down that opening the screen emits CashbackInfoOpened once, and that ending the block emits no event whatever the duration.